The audio player activities make several calls whose results are simply thrown away. They read the player-type and "fromNotification" extras from incoming intents, call isNewStream when the track info dialog opens, and ask a track's type whether it is a live stream before showing the progress dialog. None of these results is used. This is confusing noise, and it should go from all three activities without changing behaviour.

In the STATE_CHANGED receiver, the activity reads the STATE extra, which it needs for PlaybackState.valueOf. It also calls getIntExtra for PLAYER_TYPE and drops the value. In onCreate it keeps AutoPlayTrack but reads "fromNotification" and ignores it. The track info click handler calls isNewStream(item.uri) right after showDialog(2) and discards the result. The item-selection path calls trackItem.type.isLiveStream() before setting pendingItem and calling showDialog(3), and discards that result too. The same pattern appears in the sibling activities, so I'll clean up all three together.

Intent extra getters have no side effects, so dropping those calls is safe. isNewStream and isLiveStream are different: before I delete their calls I still need to confirm that neither one changes any state, such as remembering the last URI or caching a flag. If either does, dropping the call changes behaviour. I could assign the results to locals instead, but nothing would read them, so deleting the calls is cleaner. Tests should check that STATE_CHANGED still updates the playback state, that AutoPlayTrack still drives auto-play, and that the info and progress dialogs still open with the right pendingItem.